Editing an existing activity in the issue-action screen has three problems. It can crash when the details carry no rank method. It saves an activity that was loaded as "anyone may join" (retType 3) back as "1". And a failed save fails silently. Loaded activities should keep their settings, and the user should be told when saving fails.

Around line 360, the index calculation calls detailsBean.getRankMethod().equals("1") after checking only that detailsBean is non-null. A null rank method therefore throws. The existing comment says initData handles this case with a null check, so I want to match its behaviour: null should select the second entry. Writing "1".equals(...) gives that without adding a separate branch. The save path maps the retType label back to a code by exact text match. It only recognises "允许任何人报名参加", while initData writes "允许任何人参加" for retType 3. A round trip therefore quietly changes the value to "1". I am accepting both labels for "3" rather than changing the text initData writes, because that text is probably what the user sees and other code may depend on it.

The save code catches Exception, prints the stack trace, and does nothing else. I am adding a ToastUtils.popUpToast("保存失败") there so the user gets feedback. Tests should check three things: a null rank method gives index 1, both labels send "3", and any other label still sends "1".